Login, registration and change-password all send the user's credentials as part of the request URL. That means passwords end up wherever URLs get recorded. They should travel in the request body instead, and no URL should ever carry them.

A second problem is that a failed request leaves the user stuck. If the server can't be reached or sends back something unparseable, the progress spinner keeps turning and nothing is said. The user should see a "Something wrong!" message and the spinner should stop.

While here, the email fields in the login dialogs should actually bring up an email keyboard.

Today `Login_api` builds a GET `StringRequest` against `appconstant.E_login + info`. Here `info` is the already form-encoded credential string, so the password sits in the query string. The registration and change-password screens do the same against their own endpoints. Each one also overrides `getParams` to return an empty map, so there is no body at all. The error listener only logs. The `JSONException` catch in the response handler only prints a stack trace. Either way `pbbar` stays visible and the user gets no feedback.

The fix is to switch to `Request.Method.POST` on the bare endpoint and override `getBody` to return the prepared string as UTF-8 bytes. I could instead fill the `getParams` map and let Volley encode it. But the callers already produce a correctly percent-encoded form string, and re-parsing it into a map just to re-encode it is pointless and could double-encode. Returning the bytes directly keeps the encoding exactly as the callers build it. Volley's default body content type is form-urlencoded, which matches. `getBody` uses `info` from an anonymous inner class, so the parameter must be effectively final; on older Java levels it needs the `final` keyword, as change-password does. On failure, both the error listener and the JSON catch set `Error` to "Something wrong!" and call `showerrormsg()`, and the error listener also hides `pbbar`. Whether the JSON path hides the spinner depends on what the existing success code does before parsing, so I'll check that.

Separately, the forgot-password and registration dialogs set `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class doesn't pick the email keyboard, so it needs `TYPE_CLASS_TEXT` OR'd in. In the other screens, the confirm-password comparison should stop trimming, so that passwords differing only by surrounding spaces count as a mismatch.

Tests should capture every queued request across a register, login and change-password run. They should assert that each request is POST and that no URL contains either password. They should also point the login and registration endpoints at a missing page and check that "Something wrong!" is shown and that `pbbar` ends up `View.GONE`. The original endpoint constants must be restored afterwards.